The log graph refresher still reads the repository's ref state through the older accessors. It asks for the current branch, the revisions, a ref's commit, and builds tag grouping from the repository's directory. Now that the ref state and tag grouping have been reworked, the refresher needs to use their current shape so it builds and behaves as before. That covers which branch HEAD is on, which heads seed merge sides, where query roots come from, and how tags are grouped.

Several places in the refresher use ref-state calls that no longer match the model. `isHeadIncluded` and the tracking setup take the active branch from `getCurrentBranch()`. `getMergeSides` seeds `MergeSides.EMPTY` for every entry of `getRevisions()`. The selected-ref branch adds `ref.getCommit().getParentIds()` to the query roots. Tag grouping is created from `repository.getDirectory()`. The reworked code elsewhere already talks in terms of a head ref: `BranchScopeSnapshot` calls `refDatabase.getHeadRef()`, and `RefreshState` builds its tracker from `refState.getHeadId()`. So I switch these call sites to `getHeadRef()`, `getHeads()` and `getTarget()`, and load `TagGrouping` from `repository.getRepository()`. Wrapping the old names in shims would only keep two vocabularies alive.

Most of this is a like-for-like rename, but I need to check the semantics. `getHeadRef()` can be null on a detached HEAD. Both call sites already null-check, so `isHeadIncluded` still falls back to checking `Branch.HEAD`. `getHeads()` must yield `ObjectId`s, since they key the merge-sides map. Whether it covers exactly the set `getRevisions()` did still needs a look. Loading tag grouping from the repository rather than its directory probably reads the same settings, and that needs confirming too. Tests should pin down three things:
- HEAD is included both on a branch and when detached.
- Merge sides get an empty entry for every head.
- Selecting a named ref queries from its target's parents.